The live-event selectors, MessageSelector among them, still take and read message payloads through an unclear JSON type whose accessors are single letters. Anyone maintaining the parsing has to guess what each call does. They should work on standard Gson JSON objects instead, so the code reads plainly and matches the rest of the signal loading.

Today MessageSelector.doSelector receives messages as o_2, which has opaque accessors. It keeps every "message_send" as an Event. It then reads the sender's type with messageObj.J("from").H("type").m() inside a try/catch, and fromType falls back to -1 on failure. That call chain reads as nested object, member, int, and it maps directly onto Gson's getAsJsonObject("from").get("type").getAsInt(). I keep the try/catch and the -1 default, so a missing "from" or a non-numeric type still only gets logged.

The doSelector signature is shared through SignalSelectorBase. That means the base class, the other selectors (Doc, Notice, Media, Presenter, CustomCast, KeyedBroadcast), the Event constructors and SegmentIndex's reader all have to move to JsonObject at the same time, or nothing compiles. A test should feed a "message_send" object with and without from.type, and check that the event is recorded and that fromType comes out as the number or -1.